The assisted factory that builds YLValviLiaListViewModel uses meaningless parameter names. Its create method takes "uri" and "str", and its constructor takes "fragmentcomponent", which is out of step with the field it fills. Anyone reading the factory, or a stack trace through it, cannot tell which string is which or what the URI stands for. The parameters should carry names that say what they are: the tab-bar entry URI and the content name. The class comment should describe them the same way. Behaviour must not change. This matters because the sibling ValviLia and Atom factories are being tidied in the same way, and this one should match them.

Today the factory's constructor takes a parameter named fragmentcomponent and stores it in the field fragmentComponent. create(Uri uri, String str, Callback callback) walks from the fragment component to the singleton component and obtains the list use case, casting the result to YLValviLiaListUseCase. It gets the appearance use case through getValviLiaAppearanceUseCase. It then passes uri, str and callback straight into the YLValviLiaListViewModel constructor. The class comment also speaks of "the uri, string and callback", which tells a reader nothing about what the string means.

The remedy is purely naming. The URI is the entry that opened this tab, so I call it tabBarEntryUri. The string is the content's name, so I call it contentName. The names are probably worth checking against the view model's own constructor so the two agree. I rename the constructor parameter to fragmentComponent so that it matches the field, keeping this.fragmentComponent = fragmentComponent. Because the parameter now shadows the field, the this. qualifier on the left side must stay. I considered leaving the parameters alone and only rewording the comment, but the generic names in the method signature are what actually confuse readers, so both need to change.

Nothing else in the body moves. The order of arguments to YLValviLiaListViewModel stays uri-then-string-then-callback, now under the new names, and the use-case lookups are untouched. Renaming Java parameters does not alter the Factory interface contract or any call site, since callers bind by position. The sibling factories for the detail view model, the category child view model, the category view model and AtomViewModel get the same treatment so the whole set reads consistently. Their comments are updated where they describe the arguments.

Since behaviour is unchanged, a test only needs to confirm that the arguments still go to the right places. Creating a view model through this factory with a known URI and content name should yield a YLValviLiaListViewModel that holds those same values in those same positions, and receives the supplied callback. That guards against an accidental swap while renaming.